The serializer for ProcessDetailsRoute, like its sibling route serializers, has the wrong parameter types on its deserialize and serialize methods. deserialize takes a kotlin.ResultKt, which has nothing to do with decoding. serialize takes the internal StreamingJsonEncoder, which ties the route to one JSON-specific implementation class. As a result the serializer does not line up with the kotlinx.serialization contract it claims to implement. The route's processId should round-trip through any format's encoder and decoder, consistently across all the process route serializers.

Right now ProcessDetailsRoute$$serializer implements GeneratedSerializer, but its deserialize method accepts a ResultKt and calls beginStructure on it, holding the result as another ResultKt. Its serialize method accepts a StreamingJsonEncoder and keeps the structure encoder as that same type. The body logic is fine. It reads a single long processId in a loop that tracks seen fields. On write it forces a NullPointerException via getClass() on a null obj, then writes element 0 with encodeLongElement and ends the structure. Only the declared types are wrong. ResultKt has no business here, and StreamingJsonEncoder is an internal JSON class rather than the general interface.

The fix is to type the parameters as the general Decoder and Encoder interfaces, with the structure handles as CompositeDecoder and CompositeEncoder. I will swap the imports accordingly and drop ResultKt and StreamingJsonEncoder. I could narrow everything to the JSON types, since StreamingJsonEncoder is already there. I am not doing that, because it would block non-JSON formats and keep depending on an internal class. The method bodies stay as they are, including the early null check and the element index 0.

The same mistyping appears in ProcessRunRoute, ProcessEditRoute and ProcessDeleteRoute, and those get the identical treatment. Other files probably also need a look for the same pattern. A test should serialize a ProcessDetailsRoute and decode it back, checking that processId survives intact. It should also check that a null value still throws NullPointerException before any output is written.